The comment-submit thread still calls the old model accessors: getInfo on the working item, getResult on the review, and isSuccess and getMessage on the result. The model classes are moving to shorter accessor names across the app, so this thread must use the new names to keep compiling and behaving the same.

Right now CommentSubmitThread pulls the ExerciseInfo from the current ExerciseWorkingBase with getInfo. It copies the work id and sub id into the activity and fetches an ExerciseReview through AppContext.fetchWallRecord. It then checks reply.getResult().isSuccess(). On success it posts what=1 with the reply. On failure it posts what=0 with getMessage(). The model accessors this thread uses are being renamed: getWorkInfo, getRes, isOk and getMsg. Sibling threads such as ExerciseInfoLoadThread, WallLoadThread and CommentLoadThread already switch to those names.

I'll only swap the accessor names and leave the control flow alone. The what codes, the message payloads and the AppException branch stay as they are. Whether ExerciseReview and ApiResult really expose getRes, isOk and getMsg still needs a check in those classes. A test should confirm that a successful fetch still yields what=1 with the reply object, and a failed one yields what=0 with the server message.